The activity-result code in MyPostActivity and elsewhere in the app compares result codes against a bare -1 and passes -1 to setResult. That magic number hides its meaning as "success" and is easy to misread. The wanted outcome is that every success result code reads as the platform's named OK constant, with behaviour unchanged.

Right now MyPostActivity's onActivityResult checks `-1 == resultCode` for request 37, which goes to the post or reply fragment depending on pager.getCurrentItem() when data is non-null. It makes the same check for request 102, which goes to commentFragment on page 2. The comment above these branches even has to explain that -1 is Activity.RESULT_OK. The literal is correct but says nothing by itself. The same pattern shows up in other onActivityResult methods and in listeners and handlers that call setResult(-1). I'll swap in RESULT_OK, which has the same value, so routing, the null check on data, and the exception logging all stay the same.

Inside Activity subclasses like this one, the inherited RESULT_OK resolves without any import. The standalone helper classes, such as the listeners, handlers and tasks, need to write Activity.RESULT_OK and import android.app.Activity. Non-OK codes like setResult(10) stay as they are. Existing tests should keep passing. A useful test would send requests 37 and 102 with RESULT_OK and with another code, then check which fragment gets the result.